On the add weight record screen, a failed pet load does not keep the screen in its error state. The failure is replaced by the normal content state, so users see an empty form instead of the error. Content should appear only once a pet actually arrives.

In `AddWeightRecordViewModel`, the observable from `getPet(petId)` has two side effects attached. `doOnError` calls `LiveData_extKt.error(state, e)`, and `doOnEach` then calls `state.postValue(State.Content.INSTANCE)`. `doOnEach` fires for every notification: onNext, onError and onComplete. So on a failure the error is recorded first and Content is posted straight after, which probably overwrites it. A completion would also post Content even if nothing was emitted. The fix is to switch to `doOnNext`, so Content is posted only for emitted values. I am not adding a type check on the notification inside `doOnEach`, because `doOnNext` says the same thing more simply. The null-check message string has to change to match, and so does the comment above it. The mapping of `Nullable` to `Pet` stays as it is. An empty `Nullable` is still an emitted value, so it still moves the screen to Content with a null pet.

A test should pin down three cases. A failing `getPet` leaves `state` in the error state. A single emission sets Content. A stream that completes without any emission does not post Content.